After the user drags the picture in the crop view and then a new picture is loaded, the crop result is wrong. It reports pixels as if the old gesture, or the new placement itself, still applied to the fresh image. The crop should cover exactly the new bitmap's pixels that sit under the crop box on screen, whatever gestures happened before.

In the first placement path, `imageCropInverse.set(displayMatrix)` copies the whole display transform into `imageCropInverse`. In the later placement path around the crop-box fit, `imageCropInverse` only gets `postScale`, so it keeps whatever earlier drags and pinches had left in it. The intent is that `imageCropInverse` tracks only the transforms applied after the placement that `baseMatrix` snapshots. `getCropResult` probably combines the two. Seeding `imageCropInverse` with the placement counts it twice. Carrying old gesture transforms into a new image shifts the result by the earlier drag.

My fix is to stop putting the placement into `imageCropInverse` at all. In the first path I drop the `set`. Its comment says the matrix stays reset there, and I still need to confirm it really is reset before that path runs. In the fit path I call `reset()` in place of the `postScale`. That clears earlier gestures along with the placement. Resetting there is better than trying to undo the old transforms, because the new placement is exactly what `baseMatrix` captures. The pinch path keeps posting scales to both matrices, and I reword its comment to say "after the placement". A test should set a 200×100 bitmap, drag it, set another, draw, and check that `rawIntersectionRect` covers 0..118 across and 0..100 down.